In the function management controller, the list produced by de-duplicating route infos by source id is called receiptBackList. The name suggests receipts, which has nothing to do with this data, so readers misunderstand the loop. It should get a name that says what the list holds, with no change in behavior.

The code fetches a list of SelRouteInfoRspBo from selRouteInfoByIdService. It then collects the list into a TreeSet ordered by getSrcId, which keeps one entry per source id, and copies that set into an ArrayList. The result is stored in receiptBackList and is iterated right away to build a functionMap for each entry. The variable name looks like it was carried over from some unrelated receipt-handling logic. It hides the fact, which only the comment states, that this is the route infos made distinct by source id.

I am renaming the variable to distinctSrcRouteInfos and updating the single for-each that uses it. The stream pipeline and the comparator stay untouched. Ordering by srcId and dropping later duplicates therefore remain exactly as they are. The variable is local, so no other code is affected. There is no new behavior to test, so compiling and running the existing tests for this endpoint is enough.